The view binding for the exchange list item types its icon field, exchangeItemIcon, as a plain View. Callers cannot load images or use the image widget's API without casting by hand. Several other item bindings have the same problem with their icons. The binding should expose the icon as the image widget it really is in the layout, so holders can use it directly and type-safely.

Right now HolderRecyclerExchangeListItemBinding declares exchangeItemIcon as View. Its private constructor takes a View, and the bind path looks up R.id.exchange_item_icon and casts it to View. In the layout, that id is probably a CommonImageView from com.veltevio.basic_lib.widget. Because of that, any holder code that wants to set an image URL has to downcast, or cannot reach the widget's methods at all. I want the field, the constructor parameter and the findViewById cast to all use CommonImageView, plus the import. The null check and the missingId break stay as they are. The name and TextView fields do not change.

I'd rather fix the binding type than add casts at each call site. Casts would spread unchecked assumptions through the holders, while a typed binding fails in exactly one place if the layout ever disagrees. That is the main edge case: if the XML element at exchange_item_icon is not a CommonImageView, bind will now throw a ClassCastException instead of quietly handing back a View. The same typing fix is needed in the try-play, exchange entrance and account goods bindings, while the important game and modify-remark bindings need their discount, video and remark fields typed as DiscountLabelView, DKVideoContainer and EditText. Holders that use these fields still need a look so they can drop redundant casts. A test should inflate the item layout, bind it, and check that exchangeItemIcon is a CommonImageView.